Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to HeaderView, TextView, EditText, grid views and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags. We want them gone throughout, with no change in behaviour, so the view-binding code is shorter and lint-clean.

In this activity, initHeader and initView look up the header, the theme label, theme content and name TextViews, the summary EditText and the UploadImageGridView. Each lookup casts the result explicitly. Since findViewById now returns a type parameter bound to View, the compiler infers the type from the field or local variable being assigned. The cast adds nothing. A wrong type still fails with a ClassCastException at runtime either way. So dropping the casts changes no behaviour. I strip the casts and leave the ids, assignment order and the calls that follow exactly as they are. That includes the theme visibility check, setText on the name and content views, and initUploadGrid.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call, where inference would yield only View. Every call here assigns to a typed field or local, so it is fine. The same cleanup applies to the other activities, such as YelloPagePutActivity, FamilyAddActivity and ToReportActivity, and probably to others I still need to check. The compileSdk probably needs to be at least 26 for the generic signature to exist. A successful build is the real test. No new unit test is needed beyond confirming the screens still inflate.